RewindRepository2 exposes its rewind state through a type named `ag` from `kotlinx.coroutines.b`. That name is unclear and is not the coroutines library's public flow API, so implementers and collectors cannot work with it in the usual way. The rewind state should be exposed as a standard, readable state flow.

Today `getRewindStateFlow()` returns `ag<RewindState?>`, with `ag` imported from `kotlinx.coroutines.b`. That name says nothing about the contract. `ForgotPasswordDataSource.events` and `DiscoverViewModel.getState()` use the same reference, so I am fixing them together rather than leaving the modules inconsistent.

I am changing the return type to `kotlinx.coroutines.flow.StateFlow<RewindState?>` and keeping the nullable element type. A typealias such as `ag = StateFlow` would keep the unclear name alive. Widening to plain `Flow` would take away `.value` and the always-has-a-current-value guarantee that callers probably rely on.

Implementations of RewindRepository2 need their return type updated, probably backed by a `MutableStateFlow` exposed read-only. Any call sites or tests that still import `ag` need a look.

A test should pin down that `getRewindStateFlow().value` reflects repository operations. For example, it could check what the value is after `clearRewinds()`, which I expect is probably null but should confirm against the implementation.